After editing a community from its details screen, the details view shows the new name and intro. But pressing the edit button again opens the editor with the old values from when the screen was opened. The edit button should always carry the community as currently displayed, so repeated edits start from the latest data.

Right now mData is a lazy val read once from the intent's "data" extra. initRequestSuccess observes eventViewModel.sSocialIntroBeanSuccess and rebinds the views through initData(it), but it never replaces mData. The edit button passes mData on, so after a successful edit the screen shows one bean and the button forwards another. The lazy delegate is the cause, because it can't be reassigned. I'll make mData a nullable var. It gets set from the intent in initViewData before the first initData call, and the observer assigns each posted bean before rebinding. Reading the extra in initViewData keeps the original timing. The null case stays as it is: nothing is bound and the edit button does nothing until a bean arrives.

A test should edit the community and wait for the toast and the new name on screen. Then it should tap the right-text edit button again and check that the name field in the follow-on name screen holds the edited name, not the original.